Several Robolectric activity tests each contain their own copy of a busy-wait loop. The loop sleeps, idles the main looper, and gives up after ten seconds. The copies already drift: their sleep intervals differ. I want this polling logic defined once and reused across these tests, so that each test reads as a single line about what it is waiting for.

Right now the weather details test spins until the lunar date TextView is non-empty. It computes a deadline of the current time plus 10_000 ms, sleeps 50 ms per pass, and calls shadowOf(Looper.getMainLooper()).idle() each time. The calendar test has the same loop with a 50 ms sleep. The share test uses 20 ms while it waits for the sent list to fill. The logic is the same each time, so I'll pull it into a shared top-level waitFor in the com.cyrirex.server.know package. It takes a condition lambda, so each caller states the condition it wants to become true rather than the one it loops on.

Like the old loops, the helper has to idle the main looper between checks, or the async work never posts back. It also has to stop at a deadline and not hang. Once callers no longer reference Looper and shadowOf, those imports can go where nothing else uses them, as they do in the calendar test. The assertions after each wait stay the same, and they remain what catches a timeout.